BehaviorLogger sends behavior data to its backend over plain HTTP, and the related BehaviorUtility log endpoint does the same. Both should use HTTPS. Also, BehaviorLogger's context field starts out null, so the logger has no usable context until something assigns one.

Right now BehaviorLogger's baseUrl uses the http scheme, and the upload path probably builds its request URLs from it. BehaviorUtility's logUrl also uses http. I want both to use https with the same host, port and path, so the only change is the scheme. This only works if the server actually serves TLS on that port, so that still needs a check. The upload probably goes through NetworkManager and HttpRequest, so I also need to see whether an https URL connects through that layer and whether certificate validation against a bare IP address succeeds.

The context field is declared with no initializer. Any code that uses the context before it is assigned will find it null. I'll initialize it from ChartConfig.application. That assumes ChartConfig.application is already set when the logger is built, probably in application startup, and I still need to confirm that. Any existing place that assigns context can stay. A test should check that the built URLs start with https and that a newly built BehaviorLogger has a non-null context.